The continue button in the mood-note dialog works through its own hand-written click handler, which repeats logic that the shared click dispatcher already has for this dialog. Other screens now route their buttons through that dispatcher, but this dialog still keeps a separate copy that can drift from it. The button should be wired to the shared dispatcher, with the behaviour users see unchanged. The first press moves from feelings to reasons, and the button stays disabled until a reason is picked. The second press saves the note with the chosen feelings and reasons, then closes the dialog.

Right now `NoteDialog` sets an inline listener on `binding.titleText`. It checks `step == 3` first and, in that case, calls `listener?.onSaveMood` with the note text, `feelingTags` and `reasons`, then dismisses. It then checks `step == 2`. In that case it moves to step 3, swaps the adapter data to `reasons` and shows `formLayout`. It sets `footerText` to `what_making_you_feel_great`, tints the button grey and enables it only if some reason is selected. Because step 3 is checked before step 2, a single press at step 2 advances without saving. Every press ends with `hideKeyboard()`. The comment says this copies branch 7 of `DispatchClickListener`. Since that dispatcher is now in the build, I'll pass `DispatchClickListener(this, 7)` to the button and drop the copy.

The dispatcher expects a dialog-fragment-like target, and `NoteDialog` is a plain `Dialog`. It probably asks for `feelings`, `close()`, `dismissAllowingStateLoss()` and `getString(resId)`, and reads the views as `edtNote`, `reasonContainer`, `tvTitle` and `btnContinue`. Rewriting the dispatcher around this class would touch every screen that shares it. So I'll add thin forwarders to the dialog instead: `feelings` returns `feelingTags`, `close()` calls `closeScreen()`, `dismissAllowingStateLoss()` calls `dismiss()`, and `getString` goes through `context`. On `DetailBinding` I'll add getters over `inputField`, `formLayout`, `footerText` and `titleText`. After this, the `ColorStateList`, `Color` and `View` imports are unused.

Edge cases: I still need to check that branch 7 hides the keyboard as the inline code did, and that it calls `dismissAllowingStateLoss()` rather than `close()` after saving. `closeScreen()` also fires `onDialogDismissed`, so calling it there would notify the listener twice. The branches for 6 and 8 stay inline, and I'll narrow the comment to say so. A test should cover both presses. The first press shows the reason grid and form with the new footer text and leaves the button disabled until a reason is selected. The second press calls `onSaveMood` once with the typed note and both lists, and closes the dialog.